Several instrumented job tests are flaky. In the receiver test, the check that the live status card shows fix state, satellites, DOP values, RMS values, age, Bluetooth state and battery levels on both Home and Survey probably fails when text is not yet rendered, or when a value like "14" or "0.8" also appears somewhere else on screen. The tests should wait for the real card content and pass reliably.

Right now the receiver test checks the live card with separate `shown(...)` calls: one each for "FIXED" and "Position available", a loop over the numeric values and the Bluetooth state, and one for the battery line. Each call looks for a node with that text. Short strings like "14" or "0.8" can probably match other nodes too. The check also says nothing about whether these values sit together with their labels in a single card, and the card may still be updating when the check runs. I want one condition that holds only when the whole card is present. So I build the expected sequence, with the "Sats", "HDOP", "VDOP", "PDOP", "HRMS", "VRMS" and "Age" labels between the values. Then I `waitFor` it to appear in the joined text of all unmerged nodes that define `SemanticsProperties.Text`.

Joining with the default ", " separator relies on the labels and values being separate Text entries in this order. If the layout reorders them, the string will need updating. The same loop runs for both the Home tab and the Survey tab. The other job tests get similar fixes. They wait for both DELETE entries before asserting on them, wait for the stakeout target to be selected, and fold the point prefix check into the rename wait. They also avoid ambiguous clicks in the points list.